When syncing a cash book (LivroCaixa) that already exists locally, the local record is never actually updated with the incoming data. Also, if a database error happens partway through a sync, the savepoint is still committed, leaving partial data. The sync should update existing records and roll back fully on failure.

In the branch where livroCaixaExistente is non-null with an id, the code calls livroCaixaLocalDAO.createIfNotExists(livroCaixa). Since the row already exists, that call probably just hands back what is already stored, so the incoming changes never reach the database. The fix is to call update(livroCaixa) and treat a row count greater than zero as success. Only then is criado set to livroCaixa, so the existing criado != null check still guards the lancamentos handling, and an update that touches no rows leaves criado null. I chose update over createOrUpdate because this branch already knows the row exists.

The catch for SQLException only logs and leaves flag unchanged. If earlier records succeeded, flag is still true, so the finally block commits a partial savepoint, as the old comment says. Setting flag = false in the catch makes the finally path roll back instead. I still need to check that the finally block branches on flag that way. Tests should confirm that an existing record's fields change after sync, and that a mid-loop SQLException leaves nothing committed.